On the event tab of the main screen, there is no test that the "진행 중인 이벤트 더보기" (see more ongoing events) button opens the ongoing-events list. It should open a list sheet showing "진행 중인 이벤트" with the body-part filters "내 관심 부위" and "전체 부위". A regression test for this is wanted so the button cannot silently break.

The existing MainActivityTest tests already sign in with SignedInSession, build MainActivity through Robolectric, settle, and read text from views. Nothing covers the event tab's more button. I need a test that selects the tab through R.id.event_bottom_menu, taps the button by its label "진행 중인 이벤트 더보기" with SignedInSession.tap on the decor view, and then reads the texts under R.id.content_frame. It should require the title "진행 중인 이벤트" and both filters, "내 관심 부위" and "전체 부위". The list sheet covers the tabs, so I read the content frame rather than the pager.

There is a trap. Home screens built by other tests are never stopped, so they probably still listen on the shared bus and would take the request to open the sheet before this activity sees it. I call SignedInSession.quietBus() after signing in and before building the activity, and I add a comment saying why. I still need to confirm that quietBus really detaches the earlier listeners.